The test helper that writes a shipped application's action configuration only covers action ID 1. A teleshopping test needs a customer to fetch the catalog under one action and place an order under another, action 2. That second connection has no security levels configured today. The helper should configure both actions with the given levels.

Right now `action` opens `<cfg><application>.cfg` and writes a single six-byte record. The record is a zero byte, the ID 1, confidentiality, another zero byte, integrity, then accountability. So only action 1 gets levels. The new teleshopping test opens a `DALBELIAClientConnection` with action 1 for the catalog and then another with action 2 for the order. The second connection probably fails or falls back to some default because the file has no record for ID 2.

I'll loop over IDs 1 and 2 inside the same stream and write one record per ID with identical levels. I'm not adding a per-action parameter because both actions in the test use the same levels, and the signature stays as callers already use it. I still need to check that the reader accepts several consecutive records in one file. The doc comment should say that both IDs get written. The test itself pins this down: the order connection on action 2 has to succeed and get the confirmation reply.